The bottom navigation in MainActivity uses the bare integers 0, 1 and 2 to pick the home, detail and mine fragments, and FragmentCreator uses the same numbers as map keys. Nothing ties the two together, so a typo or reordering in either place quietly shows the wrong screen. Each tab's fragment should be identified by one shared, named value.

Right now MainActivity calls switchFragment(0) during setup to show the first fragment by default. The bottom-navigation listener maps R.id.menu_home, menu_detail and menu_mine to switchFragment(0), (1) and (2). FragmentCreator's constructor fills its HashMap with the same literal keys for HomeFragment, DetailFragment and MineFragment. The only link between the tab and the fragment it shows is that two files happen to use the same integers. The code already has a config package, so I'll define FRAGMENT_HOME, FRAGMENT_DETAIL and FRAGMENT_MINE in IntellectConfig and use them on both sides. I'm not going for an enum because the map keys and switchFragment's parameter are probably plain ints, and constants keep those signatures unchanged.

I'll add the IntellectConfig import to both MainActivity and FragmentCreator. The constants should keep the values 0, 1 and 2 so that behaviour stays the same, including the initial selection of home. A simple check should confirm that each FragmentCreator key returns the expected fragment class, and that selecting each menu item shows the matching fragment. Other callers that pass literal indices to switchFragment or FragmentCreator may still exist and need a look.